The interstitial ads on the novel list screens misbehave. Once a load fails, no ad ever appears again on that screen, because nothing asks for another one. After an ad is shown, the same ad object stays stored until the next load finishes, so a quick second tap on an ad row can try to show an ad that has already been used. Quick repeated taps can also start several loads at once. What's wanted: an ad is shown at most once, a failed load recovers on a later tap, and only one load runs at a time.

Today every ad-row click handler in Novels_List1 starts the novel activity, then checks mInterstitialAd. If the field is non-null, it shows the ad and calls LoadInterstitialAds. If it is null, the tap only navigates. LoadInterstitialAds builds a default AdRequest and calls InterstitialAd.load. The callback stores the ad on success and nulls the field on failure. The doc comment on the field says it is null before the first load completes and after a failed load.

That design causes two problems. First, a new load is only requested inside the non-null branch. After a failure the field is null, the branch never runs, and the screen never asks for an ad again. Second, showing does not clear the field. Between a show and the next onAdLoaded, the field still holds the interstitial that was just shown, so another tap on an ad row calls show on a used ad. Every such tap also starts another load, so overlapping requests are possible.

My fix moves the LoadInterstitialAds call out of the null check, so every tap on an ad row requests an ad whether one was shown or not. That is what makes recovery after a failure possible. Inside LoadInterstitialAds I add a boolean that is set while a request is in flight. A call that finds it set returns immediately, so repeated taps give one load. Both callbacks clear the flag. At the start of a real load I null mInterstitialAd, which treats the shown ad as single use. The next tap then shows nothing until onAdLoaded stores a fresh ad. I considered nulling the field only in the show branch, but that does not help after a failure. Retrying from onAdFailedToLoad could loop against a failing ad unit, so I'd rather let user taps drive retries.

Some edge cases matter. The initialization callback probably also calls LoadInterstitialAds. If a tap comes first, that tap starts the load and a later call from the callback while that load is still in flight is a no-op, so the comments about loading starting only after initialization need rewording. A load started by a tap may now begin before MobileAds.initialize has finished, which I accept. The field and flag are probably touched only on the main thread, since clicks and load callbacks arrive there, so a plain boolean should do, but that is worth confirming. Clearing the field when a load starts also drops an unshown ad. That happens only when the function is called, which in practice follows either a show or a null field, so little is lost.

The same pattern lives in Novels_List2, Novels_List3, Novels_List4 and probably other list activities. Each needs the same flag, the same guard, the relocated call in every ad-row handler and updated comments. For example, the Novels_List2 comment that the field still holds the shown ad until the load finishes becomes wrong. In this file, the doc comments on the field and on LoadInterstitialAds need to mention that the field is null while a load is in flight and that an extra call does nothing then.

A test should pin down four things. After a show, a second tap before the load returns navigates without showing. After a failed load, the next tap issues a new request. Several quick taps issue exactly one request. An initialization callback that arrives while a tap-started load is pending issues no second request. The test should also confirm that navigation still happens on every tap regardless of ad state.